When a chat notification is tapped, the chat screen's title shows the sender's name still URL-encoded, so "Lena Fischer" appears as "Lena%20Fischer". The title should show the readable name, matching how the name looks elsewhere in the app.

Today ChatActivity puts the "user_name" extra into the toolbar title as it arrives. Notification texts are probably URL-encoded in transit. The test's notification data carries "title" as "Lena%20Fischer", and the name apparently reaches the "user_name" extra unchanged. So the raw escapes end up on screen. The picture extra "user_pic" is a URL that gets loaded, not displayed, so it can stay as it is.

I'll decode at the point of display with Tools.decodeStringUrl. That keeps the decoding in the same helper the rest of the app probably uses for encoded text. The alternative is decoding in the messaging service before the intent is built, but that would change what every consumer of that extra gets. I still need to check how Tools.decodeStringUrl handles a null or missing extra. A missing extra should not crash the activity.

I'll also update the class comment to say the name arrives URL-encoded. The test should send an encoded title through the messaging service, open the resulting intent, and assert that the toolbar reads "Lena Fischer".